Several files import common types under unclear aliases: rx.Observable as e_2, and Otto's Bus as b_2. One doc comment even says "not e_2". Declarations are hard to read and search as a result. The types should appear under their real names everywhere, with no change in behaviour.

In NewUserCouponTask, Bus is imported as b_2 and rx.Observable as e_2. So the bus property is typed b_2, and createObservable returns e_2<NewUserCouponResult>. Nothing needs these aliases here. Nothing else in the file is called Bus or Observable, so I can import both under their plain names and write Bus and Observable<NewUserCouponResult>. The types stay the same, so overriding createObservable still works and injection into bus is unaffected. A test only needs to confirm the module compiles and the task still subscribes as before.

LocalManService is the awkward case. It imports both io.reactivex.Observable and rx.Observable, and the e_2 alias is what kept the two apart. Importing both plainly would clash. So there I keep the RxJava 2 import and write rx.Observable in full for getLocalMans, getTopics and getLocalManSupportCitys. In AnalyticsService only the doc comment mentions e_2, and I reword it to say "an Observable". The other alias sites probably need the same check for clashes.